StatusView still pulls its device-status and path-drawing helpers from the older app.* packages and implements an outdated status interface. Other widget views are moving onto the shared core, drawing and per-feature packages. StatusView should follow the same layout and use clear names for its status interface, path helper and spare float field. Its drawing and its behaviour must stay exactly the same.

Today StatusView imports DeviceStatus from app.device and PathShapes from app.drawing, and implements app.status.StatusTarget. It draws the flight row with PathShapes.addSlantedPoint. It also has a public float called reserved, whose name says nothing. BatteryView, StorageInfoView and DateWidgetView are being pointed at core.DeviceStatus, drawing.PathShapes and feature interfaces such as BatteryWidget, StorageWidget and DateWidget. StatusView should do the same, implementing status.StatusWidget, so there is one place for these helpers rather than parallel copies. I am only renaming and repointing, not restructuring, so the gesture import (app.gesture.TouchActionHandler) stays as it is.

The risky part is the flight row. drawing.PathShapes.lineToEdge draws a line to (x, a*b/c). With height, 3 and 4 that gives height*3/4, the same y as the preceding moveTo, so both labels lie on a flat baseline. I still need to confirm that addSlantedPoint used the same formula, otherwise the text would start to slant. Renaming reserved to touchX also means finding every reference to it and updating it. A test should pin two things: the flight paths stay horizontal at three quarters of the view height, and StatusView is still found through the status interface wherever callers look it up.